The fetchers for content URIs and asset paths are built on local base classes (UriFetcher, AssetFetcher) rather than Glide's own local-data fetchers. We want them to plug into Glide's standard fetcher hierarchy, so they work wherever Glide expects its data fetchers, and to drop the parallel in-house base classes.

Today ParcelFileDescriptorFetcher2 extends UriFetcher and overrides open(ContentResolver, Uri). That method opens an AssetFileDescriptor read-only, and a null result turns into a FileNotFoundException that names the uri. AssetInputStreamFetcher extends AssetFetcher, opens the stream in open(AssetManager, String) and closes it in close2. These local bases duplicate Glide's LocalUriFetcher and AssetPathFetcher. I could keep the local classes and adapt them, but rebasing directly onto Glide's types removes a layer and matches the hook names Glide calls.

The rebase changes the hooks. For the URI fetcher, open(resolver, uri) becomes loadResource(Uri, ContentResolver), with the argument order reversed, and the body stays the same. For the asset fetcher, open becomes loadResource(AssetManager, String), close2 becomes close, and its comment now refers to loadResource. I still need to check that the Object-typed signatures actually override Glide's generic methods and don't just overload them. I also need to find and remove any remaining users of the old base classes. A test should pin three things: a null descriptor still throws FileNotFoundException naming the uri, a valid uri yields a readable descriptor, and the asset stream gets closed.